The playback fragments, the cloud-video activity and the device list manager check strings through opaque helpers such as `f_2.j` and `f_2.h`. They also import the resource class from the commons package, `com.brivaro.doorbell.commons.R`, while other references in the same files already use `com.brivaro.doorbell.R`. Readers cannot tell what these checks do, and the mixed resource imports are confusing. These call sites should use the standard, readable Apache Commons Lang string checks and the app's own resource class. Runtime behaviour must stay the same: lookups, snapshots, recordings and cloud-status checks run under the same conditions as before.

In CardBackSeeFragment, `f_2.j(...)` guards several things: the buddy lookup on `userName` and `devId`, the time-axis update in `onShowRateAndTime`, the snapshot path from `PathUtils.createFilePath()`, and the `videoPath` check before `startVideo`. The related files also use `f_2.h(...)` as an early return when `devId` or `userName` is missing. From how each is used, `j` reads as "has content" and `h` as "is empty". It is unclear what else `f_2` carries. The names hide meaning that Commons Lang already gives a clear name to.

My plan is to keep `org.apache.commons.lang3` and switch to `StringUtils.isNotBlank` in place of `j` and `StringUtils.isBlank` in place of `h`. I could write inline null-and-empty checks instead, but the package is already imported, and `StringUtils` keeps every condition one short, readable call. There is one edge case I still need to check: `isNotBlank` treats whitespace-only strings as empty. If `f_2.j` only tested for null and empty, the matching call would be `isNotEmpty`. I need to confirm the helper's exact semantics before committing. For the cloud-status check, `"open".equals(...)` already rules out blanks, so that guard makes no difference either way.

Resource references in this fragment already use fully qualified `com.brivaro.doorbell.R.id...` names. The bare `R` import currently points at the commons package, so I'm moving it to `com.brivaro.doorbell.R`. That means every string or layout resource reached through the bare `R` in these files has to exist in the app module. Each one needs a check, including `R.string.xm_snap_video_path` used in CloudBackSeeFragment.

The same edit applies across CloudBackSeeFragment, DeviceListManager and BackSeeCloudVideoActivity. The activity also uses `loadingDialog.m()` and `StatusBarUtil.h`, which I'd rename to `loadFailed` and `setColor` in the same change. Tests should pin down several behaviours. The buddy lookup runs only when both the user name and the device id are present. A blank path skips the snapshot and recording and shows the path toast. `cloudServiceOpen` is true only when the status is exactly "open". `fetchStorageInfo` returns early when either argument is blank.